From the floor map tab, a shop search (for example by keyword) returns to the tab top, but the matching shops cannot yet be found or opened from the map itself. Each searched shop should be pinned on its own floor, showing its shop code and attribute. Tapping a pin should open that shop's detail in the shopping flow for the right shop code, and the map's pin state should stay visible afterwards. This matters because people looking at the floor map expect to go straight from a search result on the map to the shop's page.

The floor map tab already handles the basics: it opens on 1F, switching floors updates `cameraPosition.floor` and the floor label, and a shop detail's floor map button sets the map up on that shop's facility. Search results handed back to the tab top through the saved state handle key "ShopSearchCondition" (a bundle with `shopSearchCondition` and `isBack`) do not yet reach the map as tappable pins. Shops link to map POIs through the facility's POI list and a shop-link map, probably `selectedFacilityPoiList` and `shopIdToPoiIdMap` on `FloorMapViewModel`, which load after a facility is chosen. Pins need both that data and the search condition before they can be drawn.

I want the tap to go through the map store's state machine instead of navigating straight from a Mapbox click listener. Facility selection already works as a dispatched action (`ClickFacilityAnnotation2`), and the store's `viewState` is how loading is tracked, so a pin tap should also be an action the store turns into navigation. That keeps the state, such as `mapPinVisible` on the tab top view model, consistent with what the map shows. Navigation should land in `nav_graph_shop_detail_for_shopping` with the shop's code as the `shopCode` argument.

There are edge cases to cover. Facility pins are not drawn yet, so the facility has to be picked by dispatching the action the pin would send. Pins should wait until the store reaches `MapViewState.Stable.Loaded` and the POI-to-shop links exist, because a search that arrives before loading finishes still has to pin its shops. A shop with no linked POI cannot be pinned. The click handler should only consume taps that land on a pin. Other code, such as the search screen and the nav graph, still needs a look to confirm that the bundle shape and argument names match.

The test I'm adding to `FloorMapTabTest` should cover the full path. It opens the tab top and waits for 1F. It dispatches the facility click for F001, then hands back a keyword search for F001 and waits for Loaded with S100 mapped. It finds that POI, locates the `MapView` by walking the view tree from the decor view, gets its `MapboxMap`, and clicks at the POI's lat/lon. The test then checks that the click was consumed, that the destination's parent is the shopping shop-detail graph with `shopCode` "S100", and that `mapPinVisible` is still true.